Two problems in the media screens. First, after a video is deleted from the preview player, the player finishes, but its seek bar keeps being refreshed from the video's duration even after the screen is destroyed. That is wasted work on a dead screen, and it can touch views that are gone. Second, on the screenshot list and the recording list, refusing the storage permission does not end the matter: when the screen comes back to the front, for example around the dialog that follows the refusal, it asks again, so the user is stuck in a loop. Each list should ask once per visit and respect a refusal.

The preview player, VideopreviewcreationActivity, probably updates its seek bar on a repeating main-thread callback that reads the VideoView's duration and progress. Nothing seems to cancel that callback when the activity is destroyed, so it keeps running after a delete has finished the screen. The list activities, ScrrenshotImageActivity and ScreenRecorderVideoActivity, probably check and request WRITE_EXTERNAL_STORAGE from onResume with no memory of an earlier answer. A denial result followed by a pause and resume, which is what I expect the closing dialog to cause, then fires a second request.

For the player, the fix belongs in the teardown. I will remove the pending callbacks from the handler in onDestroy, or perhaps already in onPause, so no update can run once the screen is gone. Checking isFinishing inside the runnable would also work, but the callback would stay scheduled and keep the activity reachable. Cancelling at the source is cleaner. For the lists, I want a flag that records that the request has been made or answered. While the flag is set, a resume must not ask again. Moving the request into onCreate is another option, but the lists may rely on onResume to reload their contents after a grant, so a flag keeps that flow intact. I still need to check how each list reacts to the answer and whether the flag should survive a rotation.

The edge cases are the real paths. A delete finishes the player, but the player is only destroyed later, so the test has to drive destroy explicitly. Both list screens share the same pattern, so both need the same fix. A grant must still load the list.

In the existing delete test I will keep the ActivityController rather than just the activity. After the delete I destroy it, give the shadow VideoView a duration of 1000, idle the main looper for 250 ms, and assert the SeekBar max is still 100, its untouched default. If polling were still alive, the max would pick up the new duration. I will also add a test that denies storage in the shadow application and loops over both list classes. For each one it sets up the screen, takes the last permission request, answers it with PERMISSION_DENIED, pauses and resumes the screen, and asserts with assertSame that the last request is still the same object, meaning no new one was made.

Other tests move along with this. In the recorder and screenshot settings the overlay prompt now comes before the capture prompt, and the screenshot service drops its overlays and shake listener when stopped. I am leaving those to their own tests.